Tapping an app in the apps list can ignore the user's current sound setting: the button sound follows whatever was last read, not the saved preference. Scrolling can also show a leftover icon on rows whose icon has no matching resource. Both should reflect the actual state.

Right now the list item handler in AppsActivity plays the button sound with isSound, but that field is only refreshed from preferences in onClick and starts as true. If the user turns sound off and then taps a list row before any onClick runs, the tap still makes a sound. The cleanest fix is to read Utils.getSoundValue(this, "key_sound") right before playing, the same way onClick does, and not to rely on some other place to keep the field in step. MoreActivity has the same handler, so it gets the same change.

The second issue is in the adapter's getView. When getIdentifier returns 0, nothing is set on the ImageView, so a recycled convertView keeps the bitmap from an earlier item. I'll clear it with setImageDrawable(null) in that branch, in both activities. A test should turn sound off and confirm a row tap is silent. It should also scroll a list that mixes a missing icon name with valid ones and check that the missing one shows no image.